On the edit-user screen, tapping the save button or the date-of-birth field does nothing. The screen's binding holds a reference to the EditUserFragment, but no click handling is connected to those two views. A tap on save should run the fragment's saveData, and a tap on the date-of-birth field should run its pickDate. The new-user screen has the same gap and should work the same way. This matters because without it users can neither store their edits nor choose a birth date.

Right now FragmentEditUserBindingImpl only tracks mDirtyFlags. In executeBindings it reads and clears the flags and then does nothing once the batch finishes. No listener is ever attached to saveButton or inputDateOfBirthEdit. The mEditUtente variable is stored, but nothing calls saveData or pickDate on it, so taps are dropped.

I'll make the class implement it.dorriza.euleriaapp.generated.callback.OnClickListener.Listener. In the constructor, after setRootTag, I create two final OnClickListener instances with source ids 1 and 2 (mCallback30 and mCallback31) and route both through one _internalCallbackOnClick switch. In executeBindings I attach them when bit 0x2 of dirtyFlags is set. mDirtyFlags starts as all ones, so the first binding pass always wires them. The flag-mapping comment is the place to confirm which input 0x2 stands for.

I prefer this over a fresh listener per bind that captures the fragment. Each callback reads mEditUtente into a local at click time, so calling setEditUtente again never needs new listeners or a re-attach, and a stale fragment is never held. Copying the field into a local before the null check keeps that check stable even if the field changes during the click.

Edge cases: if a click arrives before the fragment variable is set, or after it is cleared to null, the callback does nothing instead of crashing. Each id maps to exactly one method: 1 calls saveData and 2 calls pickDate.

FragmentNewUserBindingImpl needs the same treatment. Its save button and its inputDateOfBirth field should call saveData and pickDate on mNuovoUtente. It uses its own callback fields, mCallback28 and mCallback29, so the two bindings stay separate.

A test should inflate each binding and set the fragment variable. It should check that clicking save calls saveData once and that clicking the date field calls pickDate once. It should also check that clicking either view with the variable left null does not throw.